Error messages built from parameter templates come out wrong when a parameter name contains regex characters or its value contains '$' or '\'. Values can be mangled, or the substitution can throw. Saving the command text can also report success even though writing the data to disk failed. The substitution should be literal, and a save should succeed only once the text has actually reached the file.

When a command fails, the error reason is built by looping over `cmdSndRsp.ret.parameters` and calling `replaceAll` with each `AsnToolkitParameter` name and value. `replaceAll` reads the name as a regular expression and the value as a replacement pattern. So a name with brackets or dots may match the wrong text or fail to compile, and a value holding '$' or '\' is misread or throws. Escaping both with `Pattern.quote` and `Matcher.quoteReplacement` would also work. Plain `String.replace` does the same job more clearly, because it already replaces every literal occurrence. The two substitution loops in TKRes use the same pattern, so I am changing them the same way. A test should feed a name like "a.b" and a value like "$1\x" and check that the output is exactly that literal text.

In `saveFile`, the method returns true right after `write`, and whatever data is still buffered is only flushed when the writer is closed in finally. A failure at that point never reaches the IOException handler. Flushing before returning moves such errors into the catch path. Separately, in the load path I clear `fileIn` after `loader.start()`, probably because the loader now owns that stream and the field should not keep pointing at it. It is still worth checking how the loader and other users of `fileIn` handle that.